When an oversized login query from an unknown channel is discarded while login limits are off, nothing checks that its payload bytes are actually consumed. Leftover bytes could make the decoder reject the packet. The discard should leave the buffer fully read.

Today the test reads the oversized query and only checks that the payload comes back as a DiscardedQueryPayload for modid:handshake. It throws away the buffer it read from, so it says nothing about how much of the buffer the discard path left behind. If the discarded payload skips its body only partly, or not at all, the packet pipeline probably reports unread trailing bytes and closes the login. I still need to check whether the read path skips the rest of the body.

I keep the buffer from query(OVER_LOGIN_LIMIT) in a local so that, after ClientboundCustomQueryPacket.read, I can assert that readableBytes is zero. The equality check on the payload stays as it is. The second half of the test is unchanged: with disableLoginLimits set to false, the same oversized query still throws IllegalArgumentException. This ties together the discard and the full consumption of the bytes, which are the two things the off-limits path has to guarantee.